Several screens look up one content by its id through the content-list request, and each filters the response differently. The metadata editor even shows every content the response lists, not just the one asked for. The lookup should behave the same everywhere: give the matching content, or nothing when the response lists none with that id.

Today ContentListRequest.getByContentID only builds the request, and every caller runs it and walks getContentList() itself. PlayerActivity, ScoreContentActivity and ContentPreviewPresenter each guard against a null array and compare getContentId() to the requested id, each in its own way. MetaDataLoader.loadMetaData skips the filter and wraps the whole array with Arrays.asList, so it can return unrelated contents. I want one static helper on ContentListRequest, next to getByContentID, that runs the request and returns the matching Content, or null. It throws IOException and APIException like execute(). The loop keeps the last match, as the player's loop did, and a null list gives null.

Callers then adapt. The loader returns an empty or singleton list. The score screen falls back to template 0. The presenter and the player switch to Maybe.fromCallable, because a null result completes the Maybe empty: the player needs an onComplete that falls back to the recording, and the preview just shows nothing. The unused GetContentListResponse and Arrays imports go away. A test should cover a null list, a list with no match, and a list with other ids around the match.